On the password log-in page, the "register" link does nothing when tapped. The registration page cannot be reached from it. Even on the registration page itself, pressing "send code" only starts the countdown, and no verification code is ever requested for the number entered. A new user therefore cannot create an account with a phone number and password. The wanted outcome: tapping register on the password page opens registration, sending a code actually requests one for that number, and a successful registration creates the account and closes log-in.

In AccountLoginFragment, the click listener on loginRegister is empty, so the register link is dead. In RegisterAccountFragment, the sendCodeButton listener only calls countDownTimer?.start(). The button looks like it works, but the server never receives an SMS request, so the user has no code to type. These two gaps together break the whole password-registration path. The register link needs to navigate to registerAccountFragment through the nav controller, since both pages belong to the log-in graph. The send-code button needs to call viewModel.sendSmsCode, passing AppUtils.getSavedAccessToken(), the trimmed phone number and the type value 2, before starting the countdown. The value 2 is probably the registration code type, and I should confirm that against the backend's expectations.

Nothing in the app navigates to accountLoginFragment, so a test cannot get there by tapping. I plan to have the test navigate to it directly on the NavHostFragment behind nav_host_login once the starting VerifyLoginFragment shows up, and leave a comment in the test explaining why. UserManager needs its preferences and editor set up first, because the test reads userInfo at the end.

The test goes in AccountJobsTest. It should click loginRegister through the page's private binding field, enter a fresh phone number, and press send-code. It then reads the code from the fake server's store, which proves a request really went out. After that it fills in a password, presses register, and waits until a uid is present and the activity is finishing. Finally it checks that the server's user record for that uid has the same mobile number. That pins down both the navigation and the code request from start to finish.